When a user types an app name containing "#" (for example "Sharp#C") into the app search tab and taps the strong search button, the results include an app matching only the text before the "#". Strong search should send the whole typed key and return only the app with that exact name.

This is a test-only change. The bug it guards against is probably that the key typed into search_view is cut at "#" somewhere between the strong_search_btn click and the request, maybe by building a query string without encoding it. The server then sees a shorter key and returns an app whose name merely starts with the cut key. Which code does the cutting still needs a look. I want a regression test in TimeLineTabsTest that fails on that behaviour and passes once the full key goes through.

The test registers two apps under a unique base name from Home.unique: base + "#C" and base + "C". The unique base keeps other tests' apps out of the results. I expect a cut at "#" to leave just the base, which matches both apps, so a count of exactly one catches it. The test opens the SEARCH_APP tab on the timeline, sets the text to sharp.title, clicks strong search, and waits with Idle.untilAdvancing until the first adapter item is an AppListItem and not a placeholder. It then asserts a count of 1 and that the package name is sharp's.